The widget preferences screen and its view model disagree on names. The screen now takes a navigation callback typed with `CalmeNiaUiEvent` and reads the FAB description from the state, but the view model still emits the old event type and fills the content state using field names that no longer match. Until the view model uses the same event type and state field names as the screen, the widget list screen will not build.

Today `WidgetPreferencesViewModel` exposes a `MutableSharedFlow<ListEffect>`, and `sendEvent` emits `ListEffect.OpenWidget(widgetId)`. The `CalmeNiaUiState.CalmeNiaContent` it builds is filled with `widgets`, `pinWidgetSupported` and `fabContentDescription`. The Compose screen `Greeting2` now imports `CalmeNiaUiEvent` instead of `ListEffect`, types `onNavigate` as `(CalmeNiaUiEvent) -> Unit`, and passes `fabDescription` to the FAB icon. The event type and the state class have probably been renamed alongside it, to `widgetList`, `canPinWidgets` and `fabDescription`, so the view model is out of step. I could add a typealias or keep both names, but that leaves two names for one concept. The cleaner fix is to switch the flow's type, the emitted `OpenWidget` and the three constructor arguments over to the new names. The values stay as they are: the sorted widget list, `canPinWidgetUseCase.isPinSupported()` and the `fab_add_widget_desc` string.

Emission behaviour does not change. The flow still has no replay buffer, as the existing comment notes, and this rename does not touch that. Whatever collects `events` outside the screen, probably the host activity or fragment, still needs a look so it matches on `CalmeNiaUiEvent.OpenWidget`. A test should check two things. First, that `sendEvent(id)` delivers `OpenWidget` with that id to an active collector. Second, that the content state has `canPinWidgets` taken from the use case and the expected title and `fabDescription` strings.